The `compareDates` method in `OnlineDetailedVideoActivity` is hard to read because some of its names say nothing or mislead. The last parameter, `J_LL`, gives no hint that it is the layout holding the join control. The date formatter is called `prevDate`, and the current moment is held in `nextDate`, which suggests a future date. I want these names to say what each thing is, so that someone maintaining the live-interaction status logic does not misread it. This is a readability cleanup, in line with similar renames elsewhere in the app, and behaviour must stay exactly the same.

Right now `compareDates` takes the interaction date and its start and end times, along with several views. It compares `System.currentTimeMillis()` against the start and end times, which come from `convertable` and `MyFunctions.dateFormatterConvert`. Based on that comparison it sets the views' visibility and the text of `dateTimeTv`. In the before-start and after-end branches, the final parameter `J_LL` is hidden along with `joinMeeting`. That tells me it is the join layout, so `joinLL` is the name that fits. The method also creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a `new Date()`, but names them `prevDate` and `nextDate`. Neither name matches what the object is. `dateTimeFormat` and `now` describe them accurately. The branching itself relies on `currentTime`, `STARTtime` and `ENDtime`, and I am leaving those names as they are.

This is a pure rename, so I am not changing any logic. I am not folding `now` into `currentTime`, and I am not touching the hour/minute logging. Restructuring those would take more review than this cleanup deserves. Java passes arguments by position, so renaming a parameter does not affect callers. The local variables are only visible inside the method. Every use of `J_LL`, `prevDate` and `nextDate` inside `compareDates` has to be updated, though, or the build breaks. I will search the whole method body, not just the branches I already know about. `OnlineClassActivity`, `FileAdapter` and `StaffTimeTableActtivity` are getting similar renames. `FileAdapter` also gets explicit `this.` assignments now that its parameters share the field names.

Since nothing should change in behaviour, a check should confirm the same outcomes as before. Before the start time, `liveIntractionLL` and `dateTimeTv` are visible, `joinMeeting` and the join layout are hidden, and the text shows the formatted time range plus " on " and the date. After the end time, the join layout is hidden and the text reads "Session has Ended".